The click listener that opens the add dialog in the multicentre daily insight screen names its four TextView fields inputField, financeField, testField and tatField. These names say nothing about what the views hold: a default flag, a lab id, a lab name and a lab token. Readers keep having to trace callers to learn which view is which. The fields, the constructor parameters and the comments should carry names that match their contents. Behaviour must stay exactly as it is.

Today onClick parses inputField's text with Integer.parseInt into flag before it builds dialogAdd. After calling show(), it copies financeField, testField and tatField into activity.unusedText, unusedText2 and unusedText3, and then it dismisses the first dialog. From what these views hold, inputField is an is-default flag and the other three are lab id, lab name and lab token. The names are generic and read like leftovers from a finance or test-turnaround screen, which makes the listener hard to follow. Similar listeners in this codebase are being renamed the same way, for example CommentRetryClick's position becoming homeCollectionId and the period layouts in InsightClickHandler.

I rename the fields to isDefaultField, labIdField, labNameField and labTokenField, and rename the constructor parameters to match, keeping their order so callers need no reordering. I also rewrite the parse comment to name isDefaultField. The fields are public final, so any code that reads them by the old names will break at compile time. I still need to check the project for such reads. The activity's unusedText fields have unclear names too, but they belong to the activity and I leave them alone here.

Nothing changes at runtime. Empty or non-numeric text in the default field still throws NumberFormatException before the dialog is built. The copies still happen after show(), which is in time because they are read only when an option is clicked. A test should show that the three strings land in unusedText, unusedText2 and unusedText3 in the same order as before, and that bad input still fails the same way.